When a session reuses its cached runtime for this program, INSTANCE hands it back with whatever variable state the previous call left behind. A later call can then run on stale values. Every call should start from freshly initialised variables, while the session still reuses one cached instance.

Today INSTANCE asks the session for the runtime cached under "PaymentWorkflowService_getPaymentFlowDetailsArc_39_cl". Only when that lookup returns null does it construct a new object and call init(session). A cached hit is returned untouched, so variables set by an earlier call carry into the next one. The doc comment describes this init-only-on-miss behaviour. I want to keep the cache, because the point is one object per session, but run init on every path. For that, init has to both create the variables of a fresh instance and reset those of a reused one. I would rather not drop the cache and always build new instances, or clear state by hand inside invoke. Either would break the pattern that the other generated runtimes follow.

The fix moves the init call below the null check and rewrites the doc comment. The same reshaping is needed in the other runtime classes, such as TFS_PARAMETER_cl, DX_ITRANS_cl and REDO_COL_EXTRACT_cl. On first use, init still runs exactly once. I still need to confirm that init on an already-initialised instance really resets its variables rather than duplicating them. A test should call INSTANCE twice on one session, change a variable between the calls, and check two things: the same object comes back, and the variable is back at its initial value.